Several presenters, the driver certification one among them, name their method parameters after something other than what they hold. The licence OCR call labels its type argument as a driving licence type. Image upload calls the folder argument "type" and the two view-facing arguments "position" and "imageType". Face recognition calls its two photos cache and OSS URLs. Anyone reading or calling these methods is misled about which value goes where. The names, the Javadoc and the inline comments should describe the real values, with every call working exactly as it does today.

In the driver certification presenter, queryOcrDriverLicenseDetails takes a url and a value called drivingLicenceType. It forwards both to driverCertificationModel and, on valid JSON with an attached view, echoes that value back through queryOcrDriverLicenseDetailsSuccess. uploadImage takes (fileList, position, imageType, type). It hands the last one to uploadFileModel.uploadFile as the folder argument and passes the first file's Aliyun URL together with position and imageType to uploadImageSuccess. faceRecognition shows a loading dialog and passes cacheFaceUrl and ossFaceUrl to queryDriverFaceCompare. None of this logic is wrong. The names are the problem. "type" in uploadImage is really the child path the upload goes under. The two pass-through values are an image type and an image back type, not a position. The two face arguments are an old and a new photo.

I only rename, and I keep every position. The first argument stays first and the order reaching the model and the view does not change, so each caller keeps working without edits. I could reorder parameters to group them more sensibly, but that would silently swap values at call sites that pass plain strings, and the compiler would not catch it. Renaming in place cannot break a caller. The new names should probably match the contract interface and the model signatures, which I still need to check so all three layers use the same words. The Javadoc @param tags and the OCR comment ("the licence type is echoed back") need the same update so they don't keep the stale terms.

The same mislabelling appears in sibling presenters. WaybillDetailsPresenter.uploadImage uses imagePath where childPath is meant. LocationPresenter.restartLocation says modifyTime and errorNumber for what are driverId and tenantId. The getLocationAddress methods say latitude, longitude and cepositionId for url, coordType and location. Login, suggestion, withdraw, tax contract, waybill plan and bank card validation have similar mismatches. I fix them in the same pass so the codebase stays consistent, with the same rule of no reordering. The interfaces these presenters implement probably need matching renames.

Because behaviour must not move, a test should pin the forwarding. For uploadImage, the last argument should reach uploadFile as the folder, and the first URL plus the first two strings should reach uploadImageSuccess in order. For OCR, the type should come back unchanged. For face recognition, both photos should reach queryDriverFaceCompare in order.